The stock flow list and the order spec list call BatchDateView with setter names that no longer line up with the view's current API. Both need to use that API so their read-only batch rows (batch number, expiry and production dates) still compile and display correctly.

In StockFlowAdapter, the batch row reads two bits of item.batchStatus. Bit 4 means the production date is managed and bit 2 means the expiry date is managed. From these it picks a state: 0 when both bits are set, 1 when only production is set, and 2 otherwise. It then configures BatchDateView with setTimeType, setEditable(false), setBatchNo, setFailureTime and setManufactureTime. Those names need to be brought in line with the view's API, which is setState, setMoreVisible, setBatchNum, setExpiryDateMillis and setProducedDateMillis. StockOrderProductSpecAdapter makes the same calls, using setDateMode for the state, so it needs the same renaming.

I keep the bit logic and the 0/1/2 mapping exactly as they are, and only the call names change. Replacing setEditable(false) with setMoreVisible(false) is the one call that is not a plain rename. I probably need to check that hiding the "more" control really leaves the view read-only. A test should pin down that each batchStatus combination gives the right state and that the expiry and production millis land in the correct fields, not swapped.